The null-check helper and the collection-factory helper in the impl package are being renamed, and every caller still imports and calls them under their current names, `Validate` and `ObjectFactory`. All callers, including ParameterResolver, should use the new names so the code compiles and reads consistently. Behaviour must not change: the same null checks, and the same freshly created mutable maps and lists.

ParameterResolver uses `Validate.requireNonNull` to reject null split strings and null input lines. It uses `ObjectFactory.newHashMap()` to build its `parameters` and `oldParameters` maps. The same two helpers are called across the codebase: the command executor, player data, the text replacers, the Bukkit config and the attribute group container. Since the helpers move to new names, every import and call site has to follow, or the build breaks.

I could leave forwarding classes behind under the old names. I won't, because that would keep two names for the same thing and the old ones would linger. It is a mechanical rename, but I need to preserve each overload callers rely on. BukkitConfig calls a three-argument `requireNonNull` with a trailing `Object[0]`. The factory side has to keep `newHashMap`, `newLinkedHashMap`, `newConcurrentHashMap`, `newArrayList`, `copyHashMap`, `copyArrayListSnapshot` and `newPlayerSuit` with the same semantics.

One edge case matters because of the new factory name. These methods must still return new mutable collections, because ParameterResolver and the others write into them. Callers in files I haven't touched yet still need a look.

A test should check that constructing ParameterResolver with a null split still fails with the same message. It should also check that parsing still populates a writable map.